The notification worker builds its notifications on a hard-coded channel ID string, so it can drift from the channel the app actually registers and notifications may fail to appear. The worker should always post to the app's registered notification channel.

Right now NotificationWorker creates its NotificationCompat.Builder with the literal "high_priority_channel". The comment beside it already says it must match the channel, but nothing enforces that. If the channel is registered elsewhere under a different ID, or the ID changes later, the worker posts to a channel that does not exist. On Android 8 and later such notifications are probably just not shown, and no error surfaces. The app's own NotificationManager in the notification package already exposes a CHANNEL_ID constant. I'll import that class and pass NotificationManager.CHANNEL_ID, so the ID has one source of truth and the compiler tracks it.

Nothing else in the worker changes. The class name NotificationManager can be confused with the platform class and with NotificationManagerCompat, which is already imported here. There is no clash in this file, but the import has to point at the app's package. I still need to check that CHANNEL_ID holds the value the channel is actually created with, and that the channel is created before the worker runs. A test should assert that the notification the worker posts uses NotificationManager.CHANNEL_ID as its channel ID.